Today a screen can only start a WeChat sign-in through the static login helper, passing a manager. Nothing hands the caller the signed-in user afterwards: the only result callback carries raw auth info. Callers also have to pull the message callback from a login package that is changing. I want to start a WeChat sign-in directly on a manager instance, passing a listener. The listener should get 200 with the user's info on success, or a failure code with no user. Existing callers that pass a login/request flag should keep compiling, and the sign-in should always run.

Right now WXManager exposes a companion `login(manager)` and an `AuthCallback` whose `onResult` delivers a code and an `AuthInfo`. There is no path that gives a caller the signed-in user. `WeixinMsg` comes from `base.wechat.sdk.login`, and that source is moving to `app.wechat.login.WxAuthCallback`. I'll import the new type under the old name, so the rest of this file's references to `WeixinMsg` keep compiling unchanged.

I'll add a `Callback` interface for the end of sign-in. It has `onResult(result, WxUserInfo?)`, which by default forwards to an empty `onLoginResult(code, userInfo)`. That way an implementer can override either name, and one that overrides neither still compiles. An instance `login(listener, isLogin = true)` stores the listener in `loginListener`, logs the flag and calls the existing companion `login(this)`. I'm deliberately not branching on `isLogin`: the sign-in always runs, and the flag only matters to `requestAuth`. Reusing the companion path avoids a second sign-in flow next to the one that already works.

The result has to be delivered from outside this class, probably from wherever the WeChat auth response and user-info request finish. That code needs to reach `loginListener`, and probably the `contextRef` and the companion `logger`, so I'm dropping `private` on those two. The other side still needs a look: it must call the listener with 200 and a `WxUserInfo`, or with a failure code and null. Edge cases: a null listener should be tolerated. A second `login` replaces the first listener. The ON_DESTROY handler probably ought to clear `loginListener` so a destroyed screen isn't called back, and I need to check that. A test should pin down four things: `login` stores the listener and triggers the companion login whatever `isLogin` is; the default `onResult` reaches `onLoginResult` with the same arguments; success yields 200 plus the user; failure yields null.